ReportEntry carries dead weight. It keeps a per-parameter list of result caches and a getPathPrefix accessor, along with the imports that go with them. As far as we can tell, nothing reads either one. This is part of a wider cleanup of unused members across the codebase. The goal is a smaller ReportEntry that only knows its name and path prefix and can read its template, so future readers don't assume a result cache exists and is in use.

Right now ReportEntry holds its name, a pathPrefix that defaults to "", and a plain ArrayList of ReportCache objects that getReportCache locks on. getReportCache(Map) walks that list looking for a cache whose match(parameters) returns true. If none matches, it creates a new ReportCache(this, parameters) and appends it, so the list only grows and is never pruned. getTemplateWorkBook builds the path from pathPrefix and name, joining them only when the prefix is non-empty. Because I'm treating getReportCache and getPathPrefix as unused, I'll delete the caches field, both methods, and the ArrayList, List and Map imports. The pathPrefix field stays, since getTemplateWorkBook reads it.

Before deleting anything I need to search the whole project for callers of getReportCache and ReportEntry.getPathPrefix, including reflection or script lookups. If ReportCache only exists to serve ReportEntry, it probably becomes orphaned, and it needs its own look. An alternative would be to keep the cache and add eviction, but without callers that just keeps dead code alive. There's no behavior to test beyond getTemplateWorkBook. Existing tests should still cover both cases: an empty or null prefix resolving to the bare name, and a non-empty prefix being joined with the name. The project also needs to compile cleanly.